Every time the address form screen opens, it reports two analytics screen events, "Checkout Address Screen" and "Address Update Screen", whichever flow the user came from. That double-counts views and mislabels them. Each entry should report exactly one screen event, matching the flow the user actually came from.

Right now the entry block in AddressFormScreen looks up a class name from the stack trace and calls viewModel.sendScreenEvent with "Checkout Address Screen". It then does a second, identical stack lookup and calls sendScreenEvent again with "Address Update Screen". Both fire on every entry, and the comment even says so. The screen already knows which flow it is in through viewState.isComeFromCheckout. So the cause is simply that nothing gates the two calls on that flag.

I'm guarding each call with the flag: checkout when it's true, update when it's false. That way exactly one fires. I'm leaving both stack lookups and their Timber logs in place to keep the change small, even though the second lookup now only feeds sendScreenEvent on the update path. A test should pin down that entering from checkout sends only the checkout event and that entering otherwise sends only the update event, each exactly once.